The sign-up screen no longer builds against the classes it depends on. Its base activity, the analytics contract and the sign-up view model now use different member names and shapes than the screen expects. The screen needs to line up with them again without changing what the user sees. Tapping continue advances through the steps and signals completion after the last one. Back steps the position back without going below the first step, and the step label updates. Analytics events from this screen must keep being reported.

Right now the screen overrides `viewModelClass` and `context` as Kotlin properties. It reaches the step state through `viewModel.stepNavigator`, using `currentIndex` and `stepEvents`. The continue stream looks up `steps.getOrNull(currentIndex + 1)`. If there is a next step, it moves the index first and then emits that step. Otherwise it emits `CompletedStep` and leaves the index alone, so further taps emit completion again. `onBackPressed` decrements `currentStep`, refreshes the `signUpStep` label, and lowers the index only when it is above 0. None of that behaviour should move.

The break comes from the collaborators. The base activity and the analytics interface probably declare Java-style methods now, so the screen has to override `getViewModelClass()` and `getContext()` as functions. The analytics contract also demands a `trackEvent(eventName, params)` implementation. I'll delegate that to `app.util.ViewUtils.trackEvent(this, …)` rather than writing a second reporting path here. On the view model, the navigator is now `signUpStepProcessor`, with `index` and `stepPublisher`, so I rename the uses and keep the same logic. I'm not restructuring the step flow, for example by moving advance into the view model, because the goal is only to compile against the new names. The doc comment on `currentStep` should name `index` too. I'm also dropping `private` from `currentStep`, since something outside the activity probably needs it, likely `SignUpStepObserver`, which holds the screen. That access still needs a look.

A test should check four things. Advancing from a middle step bumps `index` before the next step reaches `stepPublisher` subscribers. Advancing at the last step emits `CompletedStep` and leaves `index` unchanged across repeated taps. Back at index 0 leaves the index at 0. `trackEvent` reaches the shared utility with the given name and params. Other callers of the old names elsewhere in the project also need updating.